When no reference price is passed to the set-distribute-price screen, confirming a valid distribute price fails. The service tags are never built and the distribute id list stays empty, so the selected services are lost. Confirm should work whether or not a reference price exists.

In `dealReferPrice`, an empty `requestRefrePrice` makes the method return early. The comment there says that path is the only one that builds the service tags and fills `distributeIdList`. So with no reference price the list is never created. The confirm handler checks that `distributePriceInt` is above 0, then walks `distributeIdList` to join the checked service ids with commas. It probably hits a null list or sends no services.

I could build the tags unconditionally in `dealReferPrice`, but it leaves price, fee and tags unset on purpose in that case. The smaller fix is in confirm: after the price checks and before building the string, call `initViewServiceType()` when `distributeIdList` is null. I still need to check that `initViewServiceType` builds the tags and fills the list without needing a reference price. I also need to update the comment in `dealReferPrice` to say confirm now does this. A test should confirm a valid price with no reference price and check that the checked ids are joined, and that the flow with a reference price still works as before.